Easter eggs that have been received, downloaded and are due never show up on the home screen. When the launcher comes to the front, the easter egg manager's check runs, but the launcher does nothing with the egg it finds, so it never plays. A due, loaded egg should play over the home screen each time the launcher comes to the front. It should also then be counted as played, so the campaign behaves as configured.

Today the Launcher activity gets the shared EasterEggManager from LauncherApp during its create step. When it returns to the front, it calls checkEggs(1). The manager has its own way to report an egg that is due and loaded, through an EasterEggListener, but Launcher never implements that listener and never registers itself. Any egg the check selects has nowhere to go. The manager can already play an egg through playAnimation, which takes a context, a stage view and the EggRecord, so the only missing piece is the link between the check and the playback.

I'll have Launcher implement EasterEggListener and call mEasterEggManager.setListener(this) right after it obtains the manager. onPendingEgg then calls playAnimation with the activity and mDragLayer. The drag layer is the top view of the home screen, so the egg draws over everything there. I don't want to add a return value to checkEggs and play the egg inline in the resume path. The check probably finishes off the main thread after the file and MD5 checks, and a callback fits that. I still need to check which thread onPendingEgg is called on, since playAnimation touches views.

The manager is app-wide, so when the activity is recreated, the new instance calling setListener should replace the old one. I still need to confirm that it does. The test should save a time-triggered egg whose window contains now, with a matching file MD5, then pause and resume the launcher. It should assert that the egg's stage is the launcher's drag layer, and that the stored record ends up counted as played.